The wallet and statistics screens are only partly covered by tests. Nothing checks that the 收入/业务 tabs on the income list show their words. Nothing checks that a product row on the daily profit screen opens its detail, that the trade-kind tabs there switch the figures, or that the close button works. Nothing checks that the transaction amount statistics screen lists every product group, shows the second product's row in full, and filters the figures by that product when pressed. Without these checks, a cut-off row or a filter that sends no product id can go unnoticed.

Today the income list test only checks that the tab texts and the 筛选 title are on screen, then opens the time panel. The 收入/业务 tab containers have click cases that do nothing yet. The most I can honestly assert for them is that they draw something, so I check each container with Ui.showsSomething. I won't invent a behaviour for pressing them.

The daily profit screen test currently stops once "06月20日" appears. I want it to go further. It should wait for rv_profits_detail_day to have children, press the first row, and confirm the detail dialog is showing. The dialog is a DialogPlus held in a field named detailDialog, and I don't want to add an accessor to the activity only for a test. So I read it with ReflectionHelpers.getField. That ties the test to the field name, which is an acceptable cost. Inside the dialog I wait for the detail list to have rows. Then I take the second choice tab of the first row, check that it shows something, and press it. The trade money label should then start with "个人商户其他类". Finally the close icon must show something, and pressing it must hide the dialog. I use waitFor for both the label and the dismissal, because those updates may not happen in the same frame.

The bigger gap is TransactionAmountStatisticalActivity. It builds its product tabs from UserEntity's product list. Normally the home page fills that list (the comment points at HomeFragment.showProductGroups). So the test has to seed it itself. I call backend "product/newAll" and parse its data with Gson into a List<List<ProductGroupBean>> through a TypeToken, so the test uses exactly what the fake server serves. Opening the screen with an empty Intent should then give three first-level tabs: 全部, POS, and a slot for the last group. I pin the count at 3, because showing too few groups is exactly the kind of fault I want caught.

Pressing the POS tab should fill rv_transaction_amount_product_tab with POS全部 followed by 电签POS. I assert the second child's name text and that it draws. I also compare its height with its global visible rect, with the message "the second product's row is cut". A row that is present but clipped would pass a plain text check, so the geometry check is the real guard. Then I record the server's call count before pressing the row. Only calls after that point count, so the test waits for a data/getPartnerDataOfDayAndMonth call containing productId=1. Skipping the earlier calls matters, because the screen probably makes an unfiltered call to the same endpoint when it loads, and that call would otherwise satisfy the check.

The file needs several new imports: View, TypeToken, UserEntity, ProductGroupBean, TransactionAmountStatisticalActivity, DialogPlus, java.util.List and ReflectionHelpers. If these tests fail against the current screens, the row layout or the filter call will probably need fixing. I still need to look at the activity to see whether the row is actually cut today.

The tests should pin down several things. The dialog opens from a product row, the tab switch changes the label text, and the close button dismisses the dialog. On the statistics screen, the tab count is exactly three, the second product's row is fully visible, and pressing it sends productId=1 in a request made after the press.